The database tables currently use plural names like `dialogs` and `dialogs_remote_keys`. New tables for calls and number aliases are being added with singular names (`call`, `number`). The dialog tables should follow the same singular convention, becoming `dialog` and `dialog_remote_key`, so that the schema reads consistently. Every query, insert, delete and paging source that touches these tables must use the new names, or it will fail against the renamed schema.

Right now the dialog DAO writes with "INSERT OR REPLACE INTO `dialogs`", clears with "DELETE FROM dialogs", and reads through pagingSource() with "SELECT * FROM dialogs". It also passes "dialogs" to LimitOffsetPagingSource so that any write to that table invalidates the source. The remote key DAO has the same pattern against `dialogs_remote_keys`. The new CallDao_Impl and AliasDao_Impl target `call` and `number`, so the dialog tables are now the only plural names in the schema. I want all table names singular.

The table name is set on the entity declarations, probably through @Entity(tableName = ...), and the @Query strings in the DAO interfaces must change to match. The implementation classes then have to carry exactly the same names. The one that is easy to miss is the invalidation table name handed to LimitOffsetPagingSource. If it still said "dialogs", Room would fail to resolve the table, or the paging source would never reload after insertAll or clearAll. So I rename that argument along with the SQL strings, and I keep the column list and bind order as they are.

Any database that already holds the plural tables needs handling too. I still need to check whether the database version is bumped and whether there is a migration or a destructive fallback. A test should insert dialogs, watch the paging source invalidate and reload, clear them, and confirm that remote keys round-trip through remoteKeyById.